The set operation helpers (minus and plus for sets, taking arrays, iterables or sequences) call helper classes named MutableCollections, SetOperations and IterableSizes. Those names probably do not resolve in this project, and CollectionsKt and MapsKt, which the same methods already use, are not imported. The file should build against the Kotlin standard library's collection facades, like the neighbouring map and ViewGroup helpers. Results must not change: insertion order is kept, and the elements removed or added are the same.

Each method first checks its parameters for null with Preconditions. It then copies the receiver into a LinkedHashSet and either removes the given elements from the copy or adds them to it. The removal overloads call MutableCollections.removeAll. minusAll turns its iterable into a Collection with SetOperations.convertForSetOperation(elements, set). plusAll estimates capacity with IterableSizes.collectionSizeOrNull. The same bodies already call CollectionsKt.toSet and MapsKt.mapCapacity, but neither facade is imported. So I expect these helper names are what keep the class from compiling, and I still need to confirm that no such classes exist anywhere in the project.

I will point every call at the kotlin.collections facades and import CollectionsKt and MapsKt. CollectionsKt has removeAll overloads for arrays, iterables and sequences, and it also has collectionSizeOrNull, so those swaps keep their meaning. The one I have to choose is in minusAll. The old helper took the receiver set as a second argument, which hints that it picked a lookup structure based on the set. The nearest standard function is convertToListIfNotCollection(elements). It leaves collections as they are and copies any other iterable into a list. Membership checks on a list can be slower for large inputs, but which elements are removed stays the same. I would rather match the standard library than write a local helper again.

Edge cases: an empty elements argument to minusAll must still return toSet(set), which is a copy. plusAll with an iterable that is not a collection must still fall back to twice the set's size for capacity. Tests should check that insertion order is kept, that duplicates are handled, and that minus works for array, iterable and sequence inputs. They should also cover the empty case and plusAll with both a collection and a plain iterable.